Two entity model classes have unclear or misspelled names. The colossus model is called Modelcustom_model, and the redstone colossus model is called Modelredsotn. They should carry names that match their entities, so the code, and the test output that reports model class names, reads clearly.

Right now ColosseEntity builds its MobRenderer with a 1.4 shadow radius and the texture_collosse.png texture. It uses a nested model class named Modelcustom_model, which says nothing about what it models. ColossederedstoneEntity has a similar problem: its model is Modelredsotn, a typo of "redstone". Both names leak into ModelsTest, which records each renderer's model simple class name, so the test expectations repeat these bad names. I'll rename them to Modelcolosse and Modelredstone. That keeps the existing "Model" plus entity-style pattern that Modelgold and Modellapis already follow.

Each rename has to cover the class declaration, its constructor, and the `new` call inside the renderer lambda. Nothing else should move: shadow sizes, texture paths, texture dimensions and model parts stay as they are. ModelsTest needs its expected strings updated. The animated-model map is a TreeMap keyed by simple name, so Modelcolosse now sorts before Modelcolosse_magma. The first map is keyed by registry path, so its order doesn't change. I should still search the project for any other references to the old names.